The cache-path helper for info entries is misspelled as getInforPath, and other helpers carry unclear names such as momentuugid and intent1. The names should read clearly and consistently, so that cached info-entry lookups are easier to find and maintain without any change in behaviour.

In ApiManager, both getInfoEntry and getCachedEntry build the cache file path through AppHelper.getInforPath(id). The stray "r" makes the helper awkward to find next to getArticlePath and similar helpers. The method is being renamed to getInfoPath in AppHelper, alongside other cleanups there: momentuugid becomes articleId in getArticlePath, and local variables named intent1 become intent. So every caller in this class has to switch to the new name or it will not compile.

I am renaming rather than adding an alias. Keeping the old misspelled method beside the new one would only keep the confusion alive. The path itself must not change. If the generated filename changed, existing cached entries would no longer be found. A test should check that getCachedEntry still reads what getInfoEntry wrote for the same id. I still need to search the rest of the project for other getInforPath callers.